The adjust-bill save operation carries some needless boilerplate. The localized-string call passes an explicit empty argument array, and the entity-number mapping uses a block lambda with an explicit return. This should be cleaned up to match the other adjust-bill operation plugins, with the behaviour left exactly as it is.

In BgmAdjustSaveOp, when a submitted bill has an empty adjdetailentity collection, the code throws a KDBizException. The message comes from ResManager.loadKDString, which is given the text, the key BaseEbAdjustBillEditPlugin_12, the resource group epm-eb-formplugin, and an empty Object array that supplies no formatting arguments. Later the code collects the distinct entity.number values into a set, using a lambda with braces and a return statement. Neither construct does anything a shorter form would not. I drop the empty array so the three-argument overload is used, and I turn the lambda into an expression lambda.

The unaudit, submit and unsubmit operations get the same kind of tidying, so this plugin stays consistent with them. Both forms should behave the same. I should still confirm that the three-argument loadKDString overload exists and produces the same message text. A test should pin down two things: an empty-detail bill still fails with "请填写明细分录。", and duplicate entities still collapse to a single lookup in getDefaultBailOrgIds.